When the is-sem-activity service is down or slow, calls through the replace Feign client fail outright and the exception reaches the caller. The activity and auto-serial clients have the same problem. Callers should get a graceful degraded response instead, so that an outage in the activity service does not break their own requests.

ReplaceFacade is a @FeignClient for "is-sem-activity" with contextId "replaceFacade", path "/rpc/v1/replaces" and an optional direct URL. It declares no fallback, so any remote failure, such as a timeout or a refused connection, goes straight back to the caller. I want each activity client to have a fallback factory rather than a plain fallback class, because the factory receives the cause and can log it. I am not going to wrap every call site in try/catch. ReplaceFacade points at ReplaceFacadeFallbackFactory, and ActivityFacade and AutoSerialFacade get their own factories.

Feign looks up fallback factories as beans in the client context, so EnableActivityFeignClients.Config has to import all three factories. Otherwise consumers fail at startup. The fallback only takes effect if circuit breaking is enabled in the consuming application, and that probably needs a config check. A test should pin down two things: the factory bean resolves, and a failed remote call returns the fallback result instead of throwing.